In the concentrator screen, pattern provider rows are hardcoded to nine container slots, both for search matching and for how many slots a row displays. If the provider's slot count differs, patterns are hidden or searches miss them. Rows should follow the provider's real capacity.

When the concentrator menu builds its category rows, each pattern provider gets a row whose search check, matchesAnyCard, scans its container from slot 0 with a literal 9 as the bound. The RowInfo is also built with 9 as the slot count. This duplicates the provider's capacity as a magic number. If PatternProviderBlockEntity holds more than nine slots, cards past the ninth are never matched by a query and never shown. If it holds fewer, the row probably points past the end of the container.

I'll take the bound from PatternProviderBlockEntity.SLOTS in both places, so the menu always agrees with the block entity and nothing can drift again. SLOTS probably needs a look to confirm it is public and static, and whether it is currently 9. The comment above still says slots 0 to 8 and should become generic. A test should give a provider a card in its last slot and check that a matching query still keeps its row and that the row's slot count equals SLOTS.